Every prompt dialog in the base service (the OK dialog, the OK dialog with an icon, the cancel dialog, the uneven cancel dialog and the cancel dialog with an icon) repeats the same long expression to decide whether the kept dialog can be reused for the incoming context. It is hard to read, the intent is buried in casts, and any fix has to be made in five places. Please make that "was this dialog built for this context" check read clearly and live in one place. How the dialogs are reused or rebuilt must not change.

Each of the five private show methods, showOKDialog, showOKDialogWithIcon, showCancelDialog, showCancelDialogUnaverage and showCancelDialogWithIcon, starts the same way. If the passed context is non-null and either the kept dialog field is null or the dialog's context, cast to ContextWrapper, has a base context that is not the same object as the incoming context, a new dialog of that type is built from the context. After that, setCancelable is called on every invocation because a reused dialog keeps whatever the previous caller set. The reuse test works because a Dialog wraps the context it was built from in a themed wrapper, so comparing the base context is the way to tell whether it came from this caller.

Nothing is broken. The problem is that the identity check is written out in full five times, on long lines, with a cast that says nothing about why it is there. A reader has to work out each time that it means "built for this context". If the check ever needs to change, all five copies would have to change together.

I am going to pull just the comparison into a private static helper that takes a Dialog and a Context and answers whether the dialog was built for that context. A short doc comment will say that the dialog wraps the context in its theme, which explains the unwrap. Each method then reads as "context non-null and the dialog is null or not built for this context". I am not folding the whole get-or-create step into one generic method. Each field has its own concrete type and constructor, so that would need a factory argument per call and a way to write back to the field, which is more machinery than the duplication warrants. I am also not storing the creating context next to each dialog in extra fields. That adds state to keep in sync and holds another reference to a caller's context for no gain. The helper can be static because it uses no instance state, and it takes plain Dialog so all five custom types fit.

Behaviour has to stay exactly as it is now. The null check on the dialog stays in the caller, before the helper, so short-circuiting still means the helper never sees a null dialog. The null-context case still skips rebuilding, and the existing dialog is used as it is. The comparison stays reference equality on the base context, and the cast to ContextWrapper stays, so the assumption that getContext returns a wrapper is unchanged rather than newly introduced. Negating the helper's result matches the old "not equal" test exactly.

The import for android.app.Dialog has to be added. ContextWrapper is already imported and is still used inside the helper. Any other place in the project that does the same unwrap-and-compare probably deserves a look to see whether it should use the same idea, but that is outside these five methods.

A test should pin down that behaviour is preserved for each dialog type. Two calls with the same context reuse the same dialog instance. A call with a different context builds a new one. A call with a null context after a dialog exists keeps the existing instance. Cancelable reflects the latest call's flag in every case.